The delay function is built on the project's own context and continuation types: its own context, dispatcher key, unit value and suspension marker. That keeps it from fitting into ordinary Kotlin coroutines. A Kotlin suspend function hands over a kotlin.coroutines continuation, reads the dispatcher from the standard interceptor slot of its context, and expects kotlin.Unit or the standard suspended marker back. delay should work directly with those standard types. It should keep its current behaviour: an immediate return for non-positive times, no scheduled resume for Long.MAX_VALUE, cancellation through the surrounding job, and a fallback scheduler when the dispatcher cannot schedule delays.

Right now getDelayFromContext takes a TaskContext and reads the element under ContextKeys.DISPATCHER. If that element is a DelayScheduler it uses it, otherwise DefaultDelayScheduler. delay returns UnitValue.INSTANCE at once when timeMillis is zero or negative. Otherwise it wraps ContinuationUtils.intercepted(cont) in a CancellableWaiter with mode 1 and calls initCancellability before scheduling. It asks the scheduler to resume the waiter unless the time is Long.MAX_VALUE. It then compares getResult against SuspendMarkers.suspended(), reporting the suspension to SuspendProbes when it matches. None of these types is the Kotlin one, so a real Kotlin caller cannot drive delay without conversions.

I could write adapters between TaskContext and CoroutineContext and between the two marker and unit types. That keeps two worlds alive and needs conversions at every boundary. Moving delay onto the stdlib types is simpler. The context becomes CoroutineContext, the dispatcher is looked up under ContinuationInterceptor.Key, and interception goes through IntrinsicsKt.intercepted. The marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), the probe is DebugProbesKt.probeCoroutineSuspended, and the return value is kotlin.Unit. The waiter becomes a ResumableContinuation that implements Continuation. Its initCancellability hooks into the context's Job, and only its first resume or cancellation counts.

The control flow stays the same. Non-positive times never build a waiter or touch a scheduler. Long.MAX_VALUE is never scheduled and only waits for cancellation. If the scheduler resumes before getResult runs, getResult returns the stored value and delay returns Unit. Otherwise delay returns the suspended marker, and the later resume goes straight to the delegate. A cancellation that wins the race should make a later timer firing a no-op.

Other code has to follow. DelayScheduler and DefaultDelayScheduler now take a ResumableContinuation<Unit>. Users of UnitValue and the old intrinsics, such as ResumeOnCancel and ChannelWrapper, switch to kotlin.Unit and IntrinsicsKt. Any remaining references to TaskContext or CancellableWaiter probably still need a look.

Tests should pin down the following:
- Zero and negative times return Unit without calling any scheduler.
- A positive time returns COROUTINE_SUSPENDED and later resumes the delegate with Unit.
- A context without an interceptor uses DefaultDelayScheduler.
- An interceptor that implements DelayScheduler receives the scheduleResume call.
- Cancelling the job before the timer fires resumes the caller with the failure, and the timer firing afterwards changes nothing.